The vital-sign trend pager builds its line charts by calling chart classes and methods whose names carry no meaning, such as `l_2`, `m_2`, `j2.i_2`, `g(false)`, `X(0, true)` and `a0(...)`. Nobody can tell what the chart configuration does without tracing each call, and the other chart screens are moving to the charting library's readable public API. I want this adapter written against those same named classes and methods. Each chart must still look and behave exactly as it does now: axes, limit line, date labels, fill and point colours, and the empty state.

Today the adapter drives a `LineChart` mostly through short, unclear names. `setupChart` turns off the description, hides the legend form, disables the right Y axis, and adds a 50 limit line to the left axis. It also hides the left axis grid, labels and axis line. It sets the X axis to the bottom with a minimum of 0, a granularity of 1, a label count of 15, a maximum of 14, and dashed grid lines. Dates are drawn through an anonymous formatter that labels odd x values. `buildChartData` creates the line data set, and `createLimitLine` styles the limit line. Every setting is sound, but each call reads as a letter, and a future edit would mean guessing what `O`, `P` or `Q` mean.

The sibling blood pressure, blood sugar and physical exam screens are being moved onto the `com.github.mikephil.charting` classes: `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `Legend`, `LimitLine` and `ValueFormatter`. Their mapping confirms how the unclear calls translate. `g(false)` means `setEnabled(false)`. `K` on the legend is `setForm`. On an axis, `N` is `setAxisMinimum`, `M` is `setAxisMaximum`, `O` is `setDrawGridLines`, `X` is `setLabelCount`, `Q` is `setDrawLabels`, `P` is `setDrawAxisLine`, and `l` is `addLimitLine`. I'll apply the same one-to-one mapping here, so the chart keeps its exact configuration and only the names change. I could keep the short names and add comments, or wrap them in a helper, but either way two vocabularies would stay in the project. Using the library's own names matches the other screens and leaves nothing to translate.

Three spots need more than a rename. The first is the X axis formatter. It has to become a `ValueFormatter` that overrides `getAxisLabel(float, AxisBase)`. If I override the wrong method, the code still compiles, but the chart falls back to plain numeric labels and no date text appears. The second is the fill formatter lambda, which calls `resolveAxisMinimum`. Its parameters become `ILineDataSet` and `LineDataProvider`, so the lambda still fits the fill-formatter interface. The method keeps returning the left axis minimum through `getAxisMinimum()`. The third is the null-list branch in the binder. There `h()` becomes `clear()`, so a window with no data still wipes the chart, and the empty layout shows only when the list is null.

In `buildChartData` I need to keep the order of the data-set settings. That covers the accent colour, a line width of 1.75, a circle radius of 1, linear mode, hidden values, no circle hole, a left-axis dependency, fill on, and the gradient fill drawable. Per-point colours are set only when the record list is non-empty. `createLimitLine` maps over the same way: dashed 10/10/0, the label at `LEFT_TOP`, a Y offset of -0.5, a text size of 12, a line width of 0.5, an X offset of 5, and the same two colour resources.

The nested interface's `applyAxisRange` currently takes the unclear axis type, and it will take `YAxis`. Every implementation of that interface has to change signature too, and I still need to check where those live. I also need to confirm that nothing else in the project still imports the old short-named types once these screens move over.

For tests, I'd pin down the formatter output for a weekly window. x = 1 should map to the start date in "M.dd" form, and x = 3 to the next day. `resolveAxisMinimum` should echo whatever minimum the left axis has. A null record list should clear the chart and show the empty layout. An empty list should still render the chart with no circle colours set. A check on the left axis's limit lines, one line at 50 with the expected offsets, would also catch a wrong mapping.